The click-bound view fields in WaterMarkerActivity_ViewBinding have opaque names made of hex digits, such as view7f090246 and view7f0900bb. Nothing in a name tells a reader which of the five views it holds: the title menu text, the filter, watermark or crop toggles, or the image row. That makes the binding hard to read and hard to audit, especially the unbind block that clears each listener. Each field should have a name that says which view it holds. Behaviour must stay exactly the same. The same naming should be used in the other activity bindings.

Right now the binding keeps five private View fields. The constructor looks up R.id.pub_title_menu_text, R.id.cb_filter, R.id.cb_watermark, R.id.cb_crop and R.id.ll_img with Utils.findRequiredView. It stores each result in one of those fields and gives it a DebouncingOnClickListener that calls the activity's onClick. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The problem is that the fields are named view7f090246, view7f0900bb, view7f0900c1, view7f0900ba and view7f0901b8. Those strings say nothing about what they hold. To check that unbind clears the same five views the constructor wired up, I have to match each opaque token back to its assignment line.

I'll name each field after the id it holds, in camel case with a View suffix: pubTitleMenuTextView, cbFilterView, cbWatermarkView, cbCropView and llImgView. I'm renaming the same kind of field in the sibling bindings too, for example imgBackView, menuLoginOutView and apsIvShareQqView, so this file follows that pattern. I thought about naming the fields after the handler method, but all five views dispatch to the same onClick, so that can't tell them apart. I also thought about dropping the fields and keeping only the local view variable. That doesn't work, because unbind needs a lasting reference to each view to remove its listener, and removing those listeners is the point of the comment about the views no longer referencing the activity. So the fields stay, and only their names change.

The rename touches three places per field: the declaration, the assignment right after each findRequiredView, and the two statements in unbind. If any one is missed, the file won't compile, so the compiler catches an incomplete rename. The binding's fields are separate from the activity's own fields like topTab and mViewPager, so there is nothing to collide with. The shared local named view stays as it is. The order of the lookups, the strings passed to findRequiredView, the debouncing and the order of clearing in unbind all stay unchanged. Only the identifiers move.

Nothing else in the project should refer to these private fields, since they are private to the binding class. I'll still search for the old tokens afterward to be sure nothing else mentions them. I'm making the same rename in VideoPlayActivity_ViewBinding, SignSetting_ViewBinding, PhotoShareActivity_ViewBinding and SettingActivity_ViewBinding, so no binding keeps the old style.

Since behaviour is meant to be identical, a test should pin that down. It should bind the activity and click each of the five views, checking that onClick fires with the right view. Then it should call unbind and check that each of the five views has no click listener left. That guards against a rename that accidentally points an unbind call at the wrong field and leaves one listener, and with it a reference to the activity, in place.